CaseDispatchObserver carries a case 5 branch that loads ModuleBaseFragment sections by asset id through contentProvider.loadAssets. No call site builds the observer with case 5, and that provider method probably does not exist in the tree, so the branch keeps the observer from building. Remove that role from the observer without losing its logic.

CaseDispatchObserver's onChanged switches on the case id. For case 5 it casts the target to ModuleBaseFragment and reads the value as an asset id. An empty id is ignored. Otherwise it unsubscribes any running loadSubscription, calls setPlaybackActive(true), and subscribes a SectionsSubscriber on the main thread to contentProvider.loadAssets. No call site constructs the observer with case 5. loadAssets is probably not on any ModuleContentProvider, so this branch is dead code that also keeps the file from compiling.

I could rewrite the branch against some other provider method, but nothing calls it and I cannot tell what replacement is intended. Instead I'll move the branch unchanged into a separate observer class that sits outside the build, and leave a comment at the old spot pointing to it. The else branch for RecordingSettingsFragment stays as it is. A check should confirm that the observer compiles and that the remaining cases still dispatch the same way.